The Tauri lifecycle observer is written against cryptic lifecycle types and method names (f_2, u_2, a, d, f). Nobody can tell which activity events it reacts to, and it does not line up with the other observers. It should use the standard AndroidX lifecycle observer interface so the code reads clearly and can be maintained like the rest of the app.

Today TauriLifecycleObserver implements an interface called f_2 and overrides three methods, a, d and f. Each takes a u_2 owner. Each one loops over the PluginHandle values in PluginManager.c and reads pluginHandle.a into a local Plugin, but does nothing else with it. The names hide which lifecycle callbacks these are. WryLifecycleObserver, which is being moved to DefaultLifecycleObserver at the same time, shows the mapping: a is onResume, d is onPause and f is onStop, with u_2 playing the role of LifecycleOwner. So I switch the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and rename the three overrides to match.

I keep the loop bodies exactly as they are. The loops look like they should dispatch to each plugin, but adding that would change behaviour, and this task is only about naming. The PluginManager.c and pluginHandle.a references stay too. Whoever registers this observer probably still needs a check, so that it compiles against the renamed type. A test should confirm that the three callbacks fire on resume, pause and stop and still run over the plugin map without throwing.